The AuthUtils helpers have inconsistent names. The class-tag helper appears as initTag, classTag and makeLogTag across callers, and one overloaded isEmpty serves strings, arrays and collections. Callers should use a single consistent, intention-revealing set of names so they stay readable and harder to misuse.

In AccountFragment, both static initializers (the fragment and its nested AccountTaskHolder) call AuthUtils.initTag with the class, and validateTextField uses AuthUtils.isEmpty on the EditText string. A field counts as empty when that check passes, and stepState then records result 2 with "empty". The other call sites reach the same helpers under different names: classTag, makeLogTag, and isEmpty overloaded across String, arrays and Collection. The overload hides which check a caller is getting.

I'm moving every caller onto one naming scheme. The tag helper becomes getClassName everywhere. The string check becomes isBlank, and arrays and collections get isArrayEmpty and isCollectionEmpty in the other files. Here I'm only renaming, so validateTextField should still treat input exactly as before. Whatever isBlank does with whitespace-only text needs a look, since a change there would alter which fields are flagged "empty". A test should pin that a blank field yields result 2 and a filled one sets state 1.